After a new account is created in the channel login dialog, the app always says the account screenshot was saved to the gallery, even when saving fails. Users then lose their credentials. The message should say whether saving worked, and on failure tell users to remember their account and password.

Right now, in ChannelLoginIndexDialog, both the "确认" button handler and the countdown timer's onFinish call saveAccountToCamera and then show "账号信息截图已经存入相册" without checking anything. If the capture or the gallery write fails, the user is still told it succeeded. They may leave without noting the generated credentials. The fix is to have saveAccountToCamera return a boolean and choose the toast text from it, showing "账号信息截图保存失败，请牢记账号和密码" when it returns false. The helper probably lives in the shared CommonLongPanelDialog base, so its signature and failure paths need a look there. Each path that can fail (bitmap creation, file write, media insert) should return false.

LoginIndexDialog has the same two call sites and already carries the identical change, so both dialogs stay consistent. The rest of each handler is untouched: timer cancel, callback and dismiss run as before, whatever the result. I use a ternary inline rather than separate branches to keep the handlers short. A test should force the save to fail and check that the failure text appears on both the button and the timer path, and that the success text appears only on a real save.